TodayContentActivity is harder to read than it should be. The image-save path keeps one-off locals: a `time` value used only to build the file name, and an ImageSaver held in a variable that is used once. `generateRandomPositions` uses vague names, `data` for the returned index array and `temp` for the record of indices already drawn. I want this cleaned up to match the tidying going on across the other activities. Behaviour must not change: the saved picture's name and folder stay the same, and so do the daily picks and the preferences they are stored in.

Today the save routine reads `System.currentTimeMillis()` into a local `time` and appends ".png". It then creates an ImageSaver rooted at `AppUtil.getRootDir() + "/menhadenBrainPicture"`, stores it in `saver`, and calls `saveView` with `cl_download`, the file name and a SaveListener. Both locals exist for a single use. BrainHoleActivity and HistoryActivity already build the name inline, and I'm folding their savers into one chained call too, so this file should follow the same pattern. I'll build the file name inline and chain `saveView` directly onto the new ImageSaver. The loading dialog, the try block and the listener body stay as they are.

In `generateRandomPositions`, `data` is the array of ten indices. It is returned empty when `size` is under 10, filled from the stored "todayContentPos" string on the same day, or drawn fresh otherwise. `temp` collects each drawn index followed by "!" so that a repeated draw is detected by a `contains` check and redrawn. I'll rename them `positions` and `drawn`, and update the inline comment, which refers to temp by name. I'm not going to swap the StringBuilder check for a Set or shuffle here. That would change how indices are chosen, and this pass is meant to be naming only. Note that the check looks for "n!" as a substring, so a stored "11!" also matches a new draw of 1, and 1 gets redrawn. That is behaviour I'm leaving exactly as it is.

Edge cases are unaffected. With `size < 10` the method still returns an array of ten zeros. The same-day path still parses each "-"-separated piece into the array. The new-day path still adds 4 to changeTodayPos and writes todayContentPos and todayContentDate in the same order. I should check that nothing else in the class refers to the old local names. Being locals, they shouldn't leak.

There is no behavioural seam to test, but a regression test could pin down four things. A size below 10 yields ten zeros. A fresh draw yields ten distinct indices within range. A second call on the same date returns the same array. changeTodayPos grows by exactly 4 only on a fresh draw.